When a club's PDF has already been downloaded, opening it again leaves the user stuck on the PDF viewer screen. The spinner is hidden, but the document never appears. A local copy should open straight away in whatever PDF app the user has, the same way a PDF link from a web page does. If no app can show it, the user should see an error message.

Today PDFViewerActivity checks whether the local file already exists. If it does, it hides the progress bar and does nothing else, so the screen sits empty. Only the download path continues. I want a method that takes a File and sends a view intent to an external app. The URI comes from FileProvider under the package name plus ".files", and the intent carries the read-grant flag. I'll wrap it in a chooser titled "Open File" to match how the web view offers PDF links. After a successful start the activity finishes, since its job is done. If no app handles PDFs, ActivityNotFoundException is caught and showErrorDialog shows the pdf_show_local_error string. I'd rather not hand over a bare file path, because that fails on newer Android versions. The provider authority needs to be declared in the manifest with a paths entry that covers the download directory. That still needs a look, and so does adding the string resource.

Other code now routes web modules whose URL path ends in ".pdf" to this viewer, so this screen gets more traffic. The method should probably also serve the download-completed path, though I still need to check how that finishes. Tests should pin down three things. With a local copy present, the started intent is a chooser wrapping ACTION_VIEW with type application/pdf and the grant flag, and the activity finishes. With no handler, the error dialog appears and the activity stays open. With no local copy, the download still starts and the spinner shows.